Many getters in AppPreferences can hand back nothing at all: the deeplink data, next page and referral code when nothing was saved or no Context was given, the cached login, profile, register data and splash response, the saved region and location, the icon and crypto lists, the KTP photo, and others. None of them says so. Callers, and especially Kotlin code, treat the results as always present, and screens can crash when a value such as the location has never been stored. I want every getter that can return null to declare it, so the IDE and lint push callers to handle the missing case.

AppPreferences reads values from two places. Some come from SharedPreferences, looked up through a Context. Others come from Hawk. The SharedPreferences getters, getDeeplinkData, getDeeplinkNextPage and getDeeplinkReferralCode, return null in two cases: when the Context is null, and when the key was never written, because the default passed to getString is null. The javadoc above them already says they return null rather than an empty string. getKtpPhoto reads with an empty-string default, but it still gets null when the Context is null. The Hawk getters, such as getLogin, getProfile, getRegister, getInitial, getIconsResponses, getCryptoList and getResponseCount, return whatever Hawk.get gives for a missing key, which is null. getRegion, getLatitude, getLongitude and getUserPopupDate pass an explicit null default. getFromGojek returns a boxed Boolean, so it is null until setFromGojek has run.

The trouble is that none of these return types carries that information. A Java String return reaches Kotlin as a platform type, and lint cannot warn a Java caller either. So code that chains straight off getLatitude() or getProfile() compiles without complaint and only fails at runtime, in the state where nothing has been stored yet. A gift-donation test that no longer seeds a latitude and longitude before opening the charity flow is probably exactly that state.

I will add androidx.annotation.Nullable to each getter that can really return null. I will not change what they return. The other options are to return an empty string or false as a default, or to wrap results in Optional. Both would change behaviour for callers that already check for null, and they would contradict the documented contract that these getters return null instead of an empty string. The annotation costs nothing at runtime and makes the existing behaviour visible. I am deliberately leaving out setters, and any getter that always returns a value, because a @Nullable that cannot happen would only teach people to ignore the warnings.

A few cases need care. getFromGojek has to stay a boxed Boolean, and callers that auto-unbox it into a boolean can throw. The annotation should make those spots show up. getNotificationPageFlag casts the result of Hawk.get, and that cast still yields null for a missing key, so it belongs in the set. getKtpPhoto may also produce null further down, after the Base64 decode, but I still need to read the rest of that method. Either way it is nullable on the null-Context path alone.

Once these are annotated, Kotlin callers will see nullable types and some may stop compiling until they handle null. Java callers will start getting lint warnings. I need to go through the call sites of getLatitude, getLongitude, getRegion, getLogin and getProfile in particular. Where a value can legitimately be missing, those callers need a fallback. The androidx.annotation dependency is probably already on the classpath, but I should confirm it.

Tests should pin down that each of these getters returns null when nothing has been stored and, for the Context-based ones, when the Context is null. At the screen level, a flow that reads the location should run without a seeded latitude and longitude and not crash. I expect the gift-donation setup, which now skips seeding them, to cover that.